The Swing dialogs build their titled panel borders with bare numbers 1 and 2 for the title's justification and position. Anyone reading the code has to look these up or depend on scattered comments to know what the numbers mean. The walls-at-individual-location dialog should state the left-justified, top-edge title placement by name for its main, region and options panels. The on-screen layout must stay the same, so the dialogs remain easy to read and change consistently.

In WallsAtIndividualLocationDialog, three panels get an etched TitledBorder: MainPanel (" Individual Wall Location "), DomainPanel (" Select Region ") and OptionPanel (" Other Options "). Each call passes 1 and 2 as the justification and position arguments. Nothing in this file says what those numbers mean. Comments in sibling dialogs such as WallsAtBoundaryDialog and SwirlProfileDialog explain that they are TitledBorder.LEFT and TitledBorder.TOP. The plan is to swap each literal for the fully qualified javax.swing.border.TitledBorder.LEFT and TitledBorder.TOP. That matches the fully qualified style the generated init code already uses elsewhere and avoids adding an import. I prefer this to writing a comment like the other files have, because the constant documents itself and cannot drift from the value. The values are identical, so the compiled constants and the rendered borders do not change.

The same edit is going into the other acrDialog subclasses: WallsAtBoundaryDialog, SwirlProfileDialog and PrintSpecifiedAverageDialog. SwirlProfileDialog also replaces Font style literals with Font.PLAIN and Font.BOLD. This dialog's hunks contain no Font literal, but other magic numbers in the file probably still need a look. A test could build the dialog and assert that each of the three borders reports LEFT justification and TOP position with the expected title text. That would lock in the exact placement and guard against someone mixing up the two constants.